On an exhibition's detail screen, tapping the audio guide entry starts playback. Tapping that same entry again while it is playing should pause it, just as a play/pause control behaves elsewhere in the app. We need this behaviour pinned by an automated test so that tapping the playing entry again cannot silently turn into a restart or a no-op. Visitors rely on being able to stop a guide quickly from the same spot where they started it.

The test class already covers the newer voice list (ExhibitionVoiceAdapterNew) and its listen counts. It does not cover the exhibition detail screen's own voice list, which uses the older ExhibitionVoiceAdapter on the `rv_voice` RecyclerView. I want a test that opens ExhibitionDetailActivity with EXHIBITION_ID 1 against the stub server. It waits for the adapter's data to load, fires the item child click for position 0 twice, and checks that HDExoPlayer ends up not playing.

For setup, I copy the pattern the neighbouring tests probably use. I touch `Stub.server`, start the music service, and reset the current track with `HDExoPlayer.setCurrentTrackId(-1)` so a track left over from an earlier test doesn't count as "already playing". I also register the audio URL with ShadowMediaPlayer, giving it a 60000 ms duration, so prepare succeeds under Robolectric. The URL has to match what the stub returns for this exhibition, which I still need to confirm. I call the click listener directly with a null view because the production handler probably keys only on position. If it reads the view, the test will need a real child view.

The first click starts playback asynchronously, so I wait for `isPlaying()` before the second click. That way the second tap really happens while playing. After the second tap I idle the main looper and then assert that playback has stopped. If the current handler restarts the track, or ignores the tap, this test should fail. In that case the adapter's click handling needs to toggle based on the current track id.